The `ArgbEvaluator2` class in `app.layout` has become a grab-bag. Its name says "color blending", yet callers also use it to convert dp to pixels and to resolve theme colors. This fragment, for example, calls it only to size the pen stroke and the popup height. The helpers should be split by purpose, so a reader can tell from the import what a call does. Stroke width and popup sizing must stay exactly the same.

In this fragment, `ArgbEvaluator2` is used only through `dpToPx`. One call sets `paintView.strokeWidth` from `PenPopup.PEN_SIZES[PenConfig.PAINT_SIZE_LEVEL]` for the current context. The other computes the 45 dp popup height (written `90 / 2`) via `requireContext()`. Neither call has anything to do with ARGB evaluation. The other call sites of `ArgbEvaluator2` already have proper homes: color blending goes to `ArgbEvaluatorCompat`, and theme color lookups go to `MaterialColors.getColor`. That leaves dp conversion as the one piece with no library equivalent worth using here. I'm moving it into a small, plainly named utility in the same package, `DeviceUiUtils`. I'm not keeping it on the old class, because then this fragment would still import a color evaluator just to do unit conversion.

The fragment change is just the import and the two call sites. The signature stays (context, dp value), so the pixel results should not change, provided the new method keeps the same rounding as the old one. That needs a check when I move the body. `PAINT_SIZE_LEVEL` must still index within `PEN_SIZES`, which is untouched. Other files that use `dpToPx` probably need the same switch, and I need a search to confirm nothing still references `ArgbEvaluator2` before removing it. A unit test should pin `dpToPx` at a few densities, including fractional ones, so the rounding matches the previous behaviour.